The message detail screen no longer builds against the shared view contract, the interaction callback interface, the analytics tracker, the profile view model, the contact tables and several helpers. Their methods have been renamed or reshaped, so the screen's overrides and calls point at names that no longer exist. The screen should compile and behave as before. The loading dialog should show and hide, toasts should appear, call, text and verify actions should still work, reminders should be deletable and customers blockable. This is the main way users read and act on inbound messages, so a broken build blocks everything.

Today the activity implements `InteractionDetailView` and the old `MessageActionListener`. It overrides `showProgress`, `dismissProgress`, `getLoadingDialog` and `setLoadingDialog`, and handles clicks through `showCallTypeSheet`, `onCallSelected`, `loadActivities` and `onInteractionTabChanged`. The base contract now has different names. It has `createProgressDialog`, `setDialog`, `getDialog2`, `showToast`, `showConfirmDialog` and `dismissDialogAndFinish`, and the helpers in `BaseView.BaseViewHelper` are called directly rather than through `Companion`. Its comment says whatever is passed to `setDialog` must come back from `getDialog2`, because `showProgressDialog` reads it straight back with `!!`. So I keep `mLoadingDialog` as the single backing field for both.

The base contract now gives default bodies for `createProgressDialog`, `showToast` and `dismissDialogAndFinish`, so I could simply drop those overrides. I keep them explicit, delegating to the same helpers with `this`, because that keeps the screen readable and matches how the forgot-password screen does it. `showConfirmDialog` has no default, so I must implement it, and it delegates to `showConfirmDialogBox`. One detail matters when hiding the loader. Both the view-model observer and `dismissDialogAndFinish` call `dismissAndFinish` with `false`, which should probably mean the dialog closes without finishing the activity. I want to confirm that in the helper.

The callback interface becomes `InteractionListener`, and its methods map over one to one. `onDetailLongClick` forwards to `showCallTypeSheet`, which stays as a plain public function because the text-layout click handler still calls it directly. `onNumberClicked` replaces `onCallSelected`. `onVerifyRequested` replaces `loadActivities`, and it still records `mLastPosition` before asking the presenter, so the verification result matches the right page. `updateState` replaces the tab-change hook, and it keeps its guard that only the current interaction is affected.

The rest is renaming, but two renames are easy to get wrong. On `ContactTable`, `getContactById` now returns the `EntityJDO` that is handed to the profile and chat screens. `getContactRecord` returns the contact row used for the verification, status and block checks. I have to swap these per call site rather than by find-and-replace. Analytics moves from `trackEvent` to `logEvent`, and the screen-view log now goes through `AnalyticsTracker`. On the view model, the observers now read `getLoading`, `getMessage` and `getBlockedStatus`, and the block and unblock buttons call `blockUnblockCustomerProfile`. On the helpers, `CommonHelper.getActivePhones` replaces the phone filter. `DialogHelper.createDeleteReminderDialog` replaces the old alert builder, and the no-connection message goes through `DialogHelper.showToast`. `InAppReviewHelper` becomes `getValue` followed by `requestReviewInfo` and `attachListeners`. I should check that `attachListeners` still ends up launching the review flow, otherwise the prompt may quietly stop appearing.

The view lookups assign to non-null properties. With the lookup now typed as nullable, each one needs `!!`. That turns a missing id into an immediate crash in `onCreate` instead of a later one. I also bring in `SentryLogger` now for the logging in this screen.

Tests should cover these behaviours. Showing and then clearing the loading state must not finish the activity. A long click opens the call-type sheet in text mode when asked. A number click clears text mode and places a call. A verify request uses the page that was current at request time even after a swipe. A tab-state update for another interaction id leaves the action layout alone. The block and unblock buttons pass `true` and `false` respectively.